OcrActivity reads the OCR SDK's Token and Base_URL through the general PreferenceStore rather than from where the host app stores the SDK's settings before launching the activity. It should read them from the SDK's own preferences, which the app sets up through OcrSdkPreferences.

In the scan-screen branch, after the ScanScreen fragment is added, OcrActivity calls PreferenceStore.get().getString for "Token" and "Base_URL" with empty-string defaults. The SDK's settings (Base_URL, Token, Application_ID) now live in a dedicated SharedPreferences file, "ocr_sdk_preferences", which the app fills before starting OcrActivity. So PreferenceStore probably never holds these keys, and the reads fall back to "". I will point both reads at OcrSdkPreferences.getPreferences() and swap the import. Keeping the same key names and defaults leaves the lookup logic unchanged. I am not adding a context fallback inside the activity, because the object's contract is that context is set first.

One edge case: if the host never assigns OcrSdkPreferences.context, getPreferences() throws because of the !!. The results of both getString calls are also discarded here, which needs a separate look. Other PreferenceStore users of these keys still need checking. A test should set the context, write Token and Base_URL into ocr_sdk_preferences, and confirm the activity reads them there.